In Snapshot, the query and status methods use one-letter local names: b for the bindings, h for the handle, f for the status fields. Sibling classes already use names like values and handle for the same roles. Give Snapshot descriptive names that match the rest of the bindings so the code reads the same everywhere and is easier to review. Behaviour must not change.

Snapshot.query resolves the engine selector first. It then replaces null bindings with Bindings.NONE in a local called b. It passes b's parallel arrays and the UTF-8 SQL to Native.snapshotQuery inside a withHandle lambda whose parameter is h. status reads an Object[] named f from Native::snapshotStatus and builds a SnapshotStatus from slots 0, 1 and 2. The closed flag is true when slot 2 is a nonzero long. The logic is fine; only the names are terse. Database and the transaction query path already use values and handle. Database and Integrator are also moving from runner to selector for the engine code.

I rename b to values, h to handle and f to fields. engineCode stays as it is, since it is already descriptive. Nothing else changes: evaluation order, the null-to-NONE fallback, argument order into snapshotQuery, and slot indices and casts in status all stay the same. Because this is purely a rename, no new test is needed. Existing snapshot query and status tests should still pass, including a query with null bindings and status on an open snapshot.